The shopping bag screen no longer builds against the current adapters and quantity picker dialog. The view callbacks receive read-only lists, and the listener is assigned directly. The screen needs to build and behave as before, with adapters receiving consistent snapshots of products, promos and order promotions.

Today `setProducts` and `setOrderPromos` hand the incoming `List` values straight to `productsAdapter.updateProductList` and `promoAdapter.updateOrderPromotions`. The adapters' update methods probably now take `MutableList`, so a read-only `List` no longer type-checks. The same mismatch appears in the products fragment. The quantity picker is set up with `this.listener = listener`, but the dialog probably only exposes a `setListener` function now.

I could widen the view interface to `MutableList`, but that pushes mutability onto every presenter. Calling `toMutableList()` at the call site keeps the read-only contract, and each adapter gets its own copy, so later edits cannot alter the caller's list. The `promoId` argument is still passed through unchanged. The listener must still be set before `show`. A test should confirm that the adapters receive equal contents and that the dialog reports quantities to the listener.